The older repositories (AddressRepository, OrderRepository, ProductRepository and similar ones) sit in the same package as the newer refactored repositories, so it is hard to tell which are outdated. They should be grouped under a separate legacy package so that outdated code is easy to spot. Every caller should keep compiling once they are moved.

This Kotlin file in the address-book flow imports AddressRepository, OrderRepository and ProductRepository from the flat com.jalmevel.android.repositories package, next to AnalyticsRepository and DeviceRepository. Those three classes are moving into a repositories.legacy subpackage, so the current imports will no longer resolve. I only need to repoint those three imports at the new package. Their usage in the file stays the same, because the class names and APIs do not change. I am leaving AnalyticsRepository and DeviceRepository where they are, since they are not part of this move.

I am doing this with import edits rather than typealiases or forwarding stubs in the old package. Stubs would keep the flat package crowded and would hide which callers still depend on legacy classes. The Java and Kotlin presenters and the use cases also need the same update, while the Dagger PresenterModule already imports these classes from the legacy package. A full compile is the real test here: it proves no caller still points at a removed location.